When a user taps the upcoming-alarm entry in the system UI, such as the status bar alarm icon or the lock screen clock, it fires the alarm's own broadcast instead of opening the app. Tapping it should open the app's main screen, and the alarm should still go off at its scheduled time.

Right now `setAlarmClock` gets the same `pendingIntent` twice: once as the `AlarmClockInfo` show intent and once as the operation that fires at `scheduled.triggerTime`. The show intent is what the system launches when the user taps the next-alarm display. So a tap sends the alarm's trigger intent, probably a broadcast, early and never opens any screen. The fix is a separate activity intent for the show slot. I'll build it from `packageManager.getLaunchIntentForPackage(context.packageName)` so no specific activity class gets hard-coded. I'll wrap it with `PendingIntent.getActivity` using `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`.

The launch intent can be null, for example when there is no launcher activity. In that case I pass null as the show intent, which `AlarmClockInfo` accepts, rather than falling back to the trigger intent. I reuse `id` as the request code so each alarm's show intent stays distinct. The firing intent and the write-before-set order stay as they are. A test should check that the `AlarmClockInfo` show intent is an activity intent separate from the operation, and that a missing launch intent yields null.